SpfLoadingObserver hides the lecturer layout through a call to an unclear helper, `o0.f.a.b.a.z`, so readers cannot tell what it does. The same helper appears in other observers and adapters. Show/hide calls should go through one readable, clearly named view-visibility utility used everywhere.

When the loading flag is true, SpfLoadingObserver calls `o0.f.a.b.a.z` on `fragment.lecturerLayout` and then starts the skeleton with `skeletonRecyclerView.b()`. A false value does nothing, because SpfListObserver calls `c()` later. Other places use `z` to hide views and `R` to show them, so `z` probably means "set GONE". I should confirm that in the helper before I swap it. I'll route the call through `ViewUtils.setGone` and import `app.util.view.ViewUtils`. A local `visibility = View.GONE` would also work, but a shared helper keeps every call site the same. The skeleton calls keep their unclear names because they are out of scope here.

The same swap has to happen in SpfStateObserver, SpfHeaderObserver (`R` becomes `setVisible`), SubsAdapter, HomeStudentFragment, CallbackClickListener, ClickDispatcher and the STTQC/STBQC list observers. There are probably more. A test should emit true and check that `lecturerLayout` becomes GONE and the skeleton is shown. It should also emit false and check that neither changes.